Every screen test navigates to a focus detail screen the same way. It launches the app, taps a row in the dashboard's focus list, and casts the fragment's view binding to the concrete binding class. Tests that open the allowed-people or allowed-apps pages also repeat the code that waits for the child page to resume. This boilerplate is copied across many test files, and the casts make it noisy and easy to get wrong. Opening a focus detail, reaching a page, and reading a screen's binding should each be one short, typed step that all screen tests share.

In this automation test, openChooser calls ui.launch(), taps row 0 of rvFocus after casting FocusFragment's viewBinding to FocusBinding, then taps addAutomationLayout on a FocusDetailFragment binding cast to FragmentFocusDetailBinding. Later it casts the detail and UsingAppAutomationFragment bindings again. The schedule, allowed-apps and allowed-people tests repeat the same launch-tap-cast sequence. The people and apps tests also copy a loop that polls the childFragmentManager of AllowedNotificationsFragment until the right page is resumed.

I'm moving the navigation into the shared test driver. ui.openDetail() launches, taps the focus row (row 0 by default, or a given id such as the schedule test's focusId) and returns the detail binding already typed. ui.page<T>() handles the child-page wait. For the casts to go away, screenIs and the fragments' binding and viewBinding properties have to expose concrete types. That probably means a generic binding type on the fragment base classes, and I still need to look at how those are declared. A local helper in each test class would have been easier, but it would leave the duplication and the casts in place.

With those in place, several imports in this file become unused: FocusBinding, FragmentFocusDetailBinding, UsingAppAutomationBinding and FocusFragment. The other test files shrink in the same way. The tests themselves should check the same things as before: the chosen app is saved as usage, the automation title reads "Game", and the switch toggles. Where a value may not be ready yet, I can switch a direct assertion to a waitUntil so the check doesn't depend on timing.